The observers of load-state LiveData in this activity, and in many others, switch on bare numbers 1, 2, 3 and 4 for loading, success, failure and parameter error. Comments are the only way to tell what those numbers mean, and they drift. The branches should name the states the shared load-result entity defines, so readers don't have to guess and the switches stay tied to that definition.

In GeneralExaminationActivity, the observer on userLoginViewModel's static resource image LiveData switches on result.getLoadState(). Case 1 shows the "加载中..." loading dialog. Case 2 dismisses it and uses the resource list. Cases 3 and 4 fall through to a 1500 ms error prompt built from getPromptMsg(). The meaning of each number lives only in short comments such as "loading" and "prompt / failed". I want each case to use the constants on LoadResultEntity: PRE_LOADING, LOAD_SUCCESS, LOAD_FAILED and PARAMS_ERROR. Java switch labels must be compile-time constants, so these have to be constant fields, which probably means const val in a Kotlin companion object. They also have to equal 1 through 4 in that order, or the behaviour changes silently. I still need to check both of those in the common library.

I'll keep it a plain substitution plus the import. Grouping and fall-through stay as they are, and no branch bodies change. The same pattern appears in HomeActivity, BannerDetailsActivity, LegalAidAppliFormActivity, LawyerOnlineHandleActivity, LawGovernmentListActivity and others, so I'll convert them together. LawGovernmentListActivity also has a case 0, and I'm not sure a constant exists for it. A test, or simply compiling, should confirm each label resolves to the value the old literal had.